On the earnings screen, each transaction summary row (gross sales, refunds and so on) should show its change against the previous day, but the change field never gets its text, only a colour. The value should be displayed, and a value that isn't numeric shouldn't break the row.

In the binding inside EarningTransactionAdapter, the sales_type goes into txt_sales, but nothing ever writes difference_sales into txt_price_percentage. The row only uses difference_sales to pick the colour: zero or positive is green, negative is red. That colour check calls toFloat() on the string. A value that isn't a float throws there, and control jumps to the catch. Any binding after that point in the try is then skipped for that row.

I'll set txt_price_percentage.text from difference_sales right after the sales type, before the colour check, so the text is in place even if something later fails. For the colour I'll use toFloatOrNull() with 0f as the fallback. An unparsable or empty value then counts as zero and shows green. This is better than letting it throw: a bad string from the server shouldn't cost the row its remaining binding. The comment needs updating to say this. A test should lay out the RecyclerView after a day of sales and check that the "Gross sales" row's txt_price_percentage reads "25.00", since all of today's sales are new.